The WeChat callback activities decide how to route a response by comparing its type against bare integers such as 5 for payment, with only a comment saying what each number means. The checks should say what they mean, so readers can follow them and mismatches against the SDK are easier to catch.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5. If it matches, it passes the response to GameSDKAndroid.onHandlePayMessageResponse and calls finish. The meaning of 5 lives only in the comment above it. WXEntryActivity does the same thing with 1 for auth and 2 for sending a message. Nothing is broken, but these literals are opaque. If the SDK's values ever differ from what we assume, nothing points at the mistake. I'll use the named command constants from the SDK's ConstantsAPI class, COMMAND_PAY_BY_WX here, and import that class.

I'm keeping the if structure. A switch would change nothing for a single branch. The dispatch and finish calls stay the same, and so do non-matching types, which still fall through without finishing. I'll make the matching edit in WXEntryActivity so the two files stay consistent. The constant's value probably matches the old literal, but I still need to check that against the SDK version we ship. A test should confirm that a pay response still reaches onHandlePayMessageResponse and finishes the activity.